The settings flow emits null until app data has been saved, and reading it does not update AppConfigHolder. It should apply each app data it reads to AppConfigHolder. While nothing is stored, it should fall back to the app data in the stored schema, so screens and config are not left empty.

Today settingsFlow observes DataStoreManager.dataKey with an empty-string default. It maps an empty string to null and anything else to AppData through gson. Nothing is pushed into AppConfigHolder on the way, and an empty store gives callers null. I want the decoding, the AppConfigHolder update and the schema fallback in one place. So I wrap the observation in a flow builder and hand each raw string to MappedCollector with kind 0, passing the repository so it can reach the schema. The result is cast back to AppData? so settingsFlow keeps its declared type. I cast instead of retyping the builder because the collector emits Any?.

One edge matters. The splash handler waits with settingsFlow.filterNotNull().first() for the schema answer's data to be saved. That wait probably stops meaning anything once the flow falls back to the schema's data instead of null. So the handler has to wait on the raw dataKey value with first { it.isNotEmpty() }, and the filterNotNull import goes away. A test should pin down three things. Stored data is decoded and applied to AppConfigHolder. An empty store yields the schema's app data. The splash still waits until data is actually saved.